The module action test for the data analysis and process configuration pages builds its own fixtures with inline MERGE statements. It writes query fields for a made-up query and two process cards with their entries straight into the tables before calling the actions. Other tests do the same thing, so fixture rows are spread across test methods and can clash with, or hide, the shared seeded data. The tests should instead exercise the actions against the project's common seed data, the seeded sales order query and the seeded process card with its two entries, so the assertions reflect realistic data.

Today the test signs in as administrator, checks a few view mappings, and then seeds its own rows. It merges three query fields for q.Sales01 (amount, qty and a STRING field named name), and it merges two process cards: PC04 "Purchase" with status 1 and style LIST, and PC04X "Off" with status 0. It then asserts that getAnalysisFileds returns only amount and qty, which means the non-numeric field is probably filtered out. It asserts that the process tree contains Purchase but not Off, that the entries of pc04 come back as Request then Approve, and that getProcessInfoById reports LIST with two entries.

The need is consistency. Related tests, such as the report menu test and the EAS auto-login test, are moving to a shared seed. There the menu rows, user mappings and now the query fields and process cards already exist, so the per-test inserts are redundant and could conflict on IDs or ordering. I will drop the MERGE statements and point the calls at the seeded identifiers: queryPK q.SaleOrder, process card hostPC012a, and entries hostPE012a and hostPE012b.

I will not keep the inline MERGE with new IDs. That approach duplicates the seed and keeps the fixtures scattered. I will also not move the inserts into a per-class setup, because the seed is the single source other tests are adopting. I am assuming the seed defines q.SaleOrder with numeric amount and qty fields in that order, and a card whose display name includes "Purchase request", style LIST, and entries Request and Approve. I still need to check this against the seed script before relying on it.

One edge case gets weaker. The old tree assertion also proved that a disabled card ("Off") is excluded. The new assertion only checks that the string "Purchase request" appears, so the status filter is no longer pinned by this test unless the seed holds a disabled card I can assert against. I should look for one. The getProcessInfoById call still passes the IDs out of order (the second entry first), so the result size of 2 still holds whatever order they come in. The analysis-fields assertion only stays meaningful if the seeded query also carries a non-numeric field. If it does not, the test no longer shows that such fields are filtered out. A short comment will note that the test relies on the seeded query and card.

The test should pin down several things. Fields come back as exactly amount then qty for the seeded query. The tree lists the seeded card by name. Paged entries for hostPC012a come back as Request then Approve. The info lookup returns style LIST and two entries. The seed data itself also has to hold these rows, and that lives in files outside this test.